Parameter null checks across the package go through a local helper, Helpers.checkParameterNotNull, even though the Kotlin runtime provides the same check. Base642.encode should use the standard Kotlin intrinsic instead, matching the other classes moving to it, so null-argument failures come from one consistent place.

Right now Base642.encode calls Helpers.checkParameterNotNull on the input array under the name "<this>", and again on standardAlphabet under "map". It then works out the number of output groups as (input.length + 2) / 3 and allocates four bytes per group. The checks only guard against null. The goal is to route them through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime entry point, rather than the project-local wrapper. That keeps this file in line with the many other classes in the package making the same switch.

I keep the parameter names exactly as they are, so any message that names the parameter keeps the same label. Nothing else in the method changes. The file needs an import of kotlin.jvm.internal.Intrinsics. Whether Helpers is still used anywhere after all the swaps still needs a look. A test should pin down that null input throws, and that encoding is unchanged, including empty input producing an empty string.